The shared HTTP configuration base class that MobileKeysClient and StatisticsUploader build on has a name and constructor parameters that don't say what it does. It should be named and shaped as an HTTP client with pinned environments, so callers read clearly, while keeping today's behaviour.

Today MobileKeysClient extends ConfigOptions. Its no-argument constructor passes NetworkDefaults.defaultEnvironments. The timeout constructor calls super with named arguments: environments, the three timeouts and disableCerts = false. The Environment constructor wraps its argument with listOf. I am renaming the base to PinnedHttpClient, and its parameters become pinning and enablePlainText. Because this file uses named arguments, the super call must use the new names or it stops compiling. I could keep a typealias under the old name, but that leaves two names for one thing, so I'm updating the callers directly.

The flag stays false. I still need to check in the base class that enablePlainText = false gives the same behaviour as disableCerts = false did. StatisticsUploader must also change. Its secondary constructor builds PinnedHttpClient(). The event-filter request goes through sendDeferred with ServerConfig.HttpMethod.GET instead of createRequest with an Endpoint. Its eventFilter becomes internal, probably so tests can reach it. Tests should pin down three things: each MobileKeysClient constructor still sets the expected environments and timeouts, the plain-text setting comes out false, and the event-filter fetch is sent as a GET to the base URL.